The month's closed GL amounts, both the booked amount and the original amount, come back summed over all company units together. Whoever needs closed balances per unit cannot tell one unit's money from another's. The two lookups should return the closed amounts of the month for every company unit, keyed by unit and account, so per-unit figures are correct.

Today findCurrentGlClosedAccountMoney and findCurrentGlOrgClosedAccountMoney both call closedValues with a null third argument. The comment says this gives amounts "over all company units", so the unit dimension is lost and the map probably ends up keyed only by account. Judging by that null, closedValues probably filters on a single unit when one is passed. Calling it once per unit would mean knowing the unit list and running many queries. I would rather write a separate helper that runs one grouped query over GlClosed for the month, grouped by pk.companyUnitId and pk.accountNumber, and builds a map keyed by CompanyUnitAccountPK. That leaves closedValues unchanged for its other callers.

A null sum becomes BigDecimal.ZERO, so callers never get a null value. The return type is still a raw Map, but the keys change from whatever closedValues used to CompanyUnitAccountPK. Every caller of these two methods needs a look to confirm it looks up with the new key. A test should seed closed rows for two units that share an account and check that each (unit, account) key holds its own sum for both the amount and originalAmount variants. It should also check that a null sum yields zero.